When the manual update screen comes back to the foreground, its update record list is refreshed from a background thread. That thread pushes the new data into the list adapter itself and tells it the data changed, so views get touched off the main thread. This can crash or leave the list stale. The refresh should leave the views alone off the main thread and still show the records.

In MunualUpdateActivity, the list reload starts a Thread that queries mUpdateRecordDao. When the result is not null, the same thread calls m_listItemAdapter.setData and notifyDataSetChanged. The query belongs off the main thread, but notifying the adapter makes the ListView react, and that has to happen on the UI thread. I'll keep the query on the worker and hand only the setData/notifyDataSetChanged pair to runOnUiThread. The list becomes final so the Runnable can capture it. The null check stays where it is on the worker. Moving the whole query onto the main thread would defeat the point of the worker.

The current test in ManualUpdateTest polls list.getAdapter().getCount() after pause().resume(). That passes even when the update came from the wrong thread, because it never looks at the view. I'll have it wait on list.getChildCount() == 1 instead, so the ListView must actually lay out the row. Around the resume I'll install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since it is written from other threads. I'll restore the previous handler in a finally block and then assert that the collection is empty. The row checks for ssid_name and version_content stay as they are.